ChatViewModel has piled up many one-line aliases that forward to the same few members: navigate, push, open and send all go to closeChat, and showSheet and setAction go to setPendingAction. Callers should use the real members directly so the duplicate aliases can go away.

ChatViewModel currently exposes many pass-through members. showSheet, setAction and setRenameTarget call setPendingAction. navigate, push, dispatch and open call closeChat. showMenu calls setError, and isMineOnly returns isEnabled. The ActionRunnable function object still calls two of these: it opens the station sheet through showSheet and previews an attachment through navigate with a PreviewFile route. Other callers do the same, including ActionTask, the status panels and the session settings helper. The aliases add nothing, and they hide which state each call actually touches.

I am switching ActionRunnable to call setPendingAction and closeChat directly, so behaviour does not change. The sheet keeps its 0.8 fraction and its true flag, and the PreviewFile arguments stay the same. I am not keeping the aliases as deprecated wrappers, because the goal is to delete them. That means every Java and Kotlin caller has to move in the same change, or the build breaks. A test should confirm that the preview action still pushes the PreviewFile route and that the sheet still appears.